The file download service calls its libraries through short, unclear method names such as `g()`, `h()`, `i(...)`, `k(...)`, `FilenameUtils.c`, `EventBus.b().i(...)` and `UoloLogger.e`/`d`. These do not match the public APIs of the S3 transfer utility, the filename helper, the event bus or our logger. The code is hard to read and review, and it probably will not build against the published libraries. The service should call each library by its documented name, and behaviour should not change. Routine messages are currently logged at a level that reads like errors, and they should go out at their real severity.

The service takes a note's download URL. It works out the base URL and the bucket name, then asks one of two transfer utilities for a download. The "legacybucket" bucket goes to `oldTransferUtility` and every other bucket goes to `transferUtility`. It then saves a `FileTransfer` row with the observer's id and state, attaches a listener and posts progress and completion events. All of this runs through one-letter calls. `transferObserver.g()` is used as the id, `h()` as the state, `i(...)` to attach the listener, and `f()`/`e()` as bytes done and bytes total. On the utilities, `h(...)` starts a download and `k(...)` looks up a transfer. Why the calls look like this is unclear. What matters is that nobody can check them against the library documentation, and they probably do not resolve against the real classes.

I map each call to its documented counterpart using the role it plays in the code around it. The observer calls become `getId()`, `getState()`, `setTransferListener(...)`, `getBytesTransferred()` and `getBytesTotal()`. The utility calls become `download(bucket, key, file)` and `getTransferById(id)`. The filename call becomes `FilenameUtils.getName(fileKey)`, and the event post becomes `EventBus.getDefault().post(...)`. The other services are moving the same way. They use `EventBus.getDefault().register/post/unregister`, androidx imports and `UoloLogger.debug/info/error`, so this file should follow that vocabulary rather than keep its own.

The logger needs one choice. `UoloLogger.d` maps plainly to `debug`. `UoloLogger.e` is used for "server path", "updating ::" and the note type, and these are normal progress messages, not failures. I move them to `info` rather than `error`, so the error level keeps its meaning when someone filters the logs. The state-change and progress traces stay at `debug`.

The order of operations has to stay exactly as it is, because the comments depend on it. The row is inserted before the listener is attached, because the callbacks find the transfer through that row. `activeTransfers.add` happens before `setTransferListener`, so a quick completion can remove the transfer and stop the service. `isOldS3Config` is still taken from the bucket name, and `getTransferObserver` still routes on it. If that routing breaks, a transfer started by the other utility cannot be found again after a restart. On resume, a null observer or a FAILED state still deletes the row and re-enqueues the note. The progress math stays the same, including the behaviour the comment describes for a `bytesTotal` of 0, which gives NaN or Infinity before the cast. This is a renaming only, so I leave that arithmetic alone.

Beyond this file, the other services need the same treatment, and the build should be checked for any remaining single-letter calls. It is also worth confirming that `UoloLogger` actually exposes `info` and `debug` with these signatures.

A test should pin down that `enqueueDownload` stores a `FileTransfer` whose `transfer_id` equals the observer's id and whose `status` is the state name. Its `fileName` should be the last segment of the key, and `isOldS3Config` should be true only for "legacybucket" in any letter case. On resume, a FAILED or missing observer should lead to a fresh enqueue, while an IN_PROGRESS one should get a listener and a notification with the computed percentage. Completion should post a `VideoDownloadResponseObject` only for note types 8 and 16, and progress should post one with status 3.